The settlement screen's meet payment flow has no way to ask the old API to prepare a meet's payment. Users who pick Alipay or pay from their balance cannot get the payment order id, or for a balance payment the finished status, before checkout. What is wanted is a call that takes the user id, the meet's order id and the chosen coupon and pay type, and reports the result or error back on the main thread through the usual request callback. Without it, paying for a meet with these methods does not work.

BackgroundExecutor holds the old request entry points, and several of them only report themselves as unsupported, as updateTutorApply does through reportUnsupported. The settlement fragment builds a MeetPrePayReq, with a coupon id and a pay type, and gets the user id from UserManager. It then expects a MeetPrePay back. That result carries extend_order_id for Alipay and a status, which reads "TRADE_SUCCESS" once a balance payment is done. Nothing here performs that request yet, so the call needs a real implementation instead of another unsupported stub.

I'll add requestMeetPrePay(userId, orderId, req, callback). It will build a small Retrofit interface with ApiManager, posting to users/{uid}/meets/{id}/pre_pay, and run it as an rx Observable: subscribed on the io scheduler, observed on the Android main thread. The callback then runs on the main thread, where the fragment touches views. I'll keep the service interface nested next to the method rather than adding a new service file. The other old meet call, the WeChat unifiedorder in MeetService, returns a different observable type and takes an Authorization header. This endpoint carries the uid in the path instead, so I won't force it into that interface.

Errors split two ways. A retrofit2 HttpException goes to onRequestError with its status code and null error data, since I'm not parsing the body. Anything else, such as an I/O failure, goes to onNetError with the exception's message, which can be null. The fragment's other changes, from AccountHelper to UserManager and from EventStatistics to EventTracker, come with this. A test should check that a success reaches onRequestSuccess on the main thread, that an HTTP 4xx/5xx passes the code through, and that a network failure reaches onNetError.